Several local variable and parameter names in the order-delivered screen are confusing or misleading. Examples are `obj`, `numMastertItem`, `nowmastertNum`, `textView_nowmastertNum` and `localIntent`. The same kind of naming appears in sibling activities. Readers have to puzzle out what each holds. The wanted outcome is clear names that describe the value. Behaviour must stay exactly the same, so later maintenance is easier.

In the handler, when msg.what is 1, the code parses msg.obj into a JSONObject called `obj`. It reads "sendMessageNo" and passes the parsed int to `setknowmasterNumBadge`, which sets the text of the `orderdeliveried2` TextView. `call` builds an ACTION_CALL intent named `localIntent` and starts it. None of these names are wrong for the compiler, but `numMastertItem` and `nowmastertNum` are misspelled and vague. `localIntent` adds nothing. I'll rename them to `json`, `masterNum`, `masterNumText`, `masterNumView` and `intent`. They are purely local, so no caller is affected.

I keep the public method name `setknowmasterNumBadge` and the `call` signature. Other code may call them, and this is a naming cleanup, not an API change. The same renames go into the sibling activities that share these patterns, such as the `call` methods and the JSON handlers, for consistency. There is no behaviour change. The exception path in the handler, the log tag and the view ids stay as they are. A test only needs to confirm that the badge still shows the parsed "sendMessageNo" value and that `call` still launches ACTION_CALL with the "tel:" URI.